Choosing the shop-type list entry should open the store map exactly as the list header already does. It should show the stores the fragment currently lists, around the user's location when known, and open in list mode. Today this entry goes through a separate, older path.

Right now the listener does two lookups through static helpers on StoreListFragment. It gets a context for the Play services check from getFragmentContext, and it gets the shop list and location from getShopListData. It then passes the map the list-mode code from O2oShopMapFragment.Type. The reworked map fragment reads its mode from a string "shopType" argument, and anything unknown or missing counts as list mode. HeaderClickListener already passes the fragment's adapter.items, adapter.selectedItem and the list-mode value. I'll make this listener do the same: use loginFragment.getActivity() for the check, the adapter's items as the stores, and selectedItem cast to Location. That gives both entry points one source of data, so I can stop using the static accessors here. Whether anything else still calls them needs a look.

The Play services gate stays as it is: any status other than SUCCESS does nothing and shows no message. selectedItem is probably null when no location is known. The map fragment's onCreate keeps a null location and its onCreateView only sorts by distance when one exists, so a null location is fine. A Robolectric test using PlayServicesShadow should click the entry and check that the started map receives the adapter's items, the "list" value, and the selected location.